On the sign/verify message screen, tapping the segment that is already selected switches to the other mode. Tapping the active "sign" or "verify" segment should leave the mode as it is, and only tapping the other segment should switch.

In SignVerifyMessageScreen, every SegmentedButton's onClick calls model.uiData.isSign.toggle() no matter which index it has. The selected state comes from isSign, with index 0 meaning sign and index 1 meaning verify. Since the click handler flips isSign unconditionally, pressing the highlighted segment moves the highlight to its neighbour. That is the bug. It also means the screen depends entirely on the tabs order lining up with the toggle behaviour.

I could set isSign to a fixed value per index, but isSign is only known to have toggle() here. I'm not sure it exposes a setter, so that would need checking. I'll keep toggle and guard it: toggle only when (index == 0) != isSign, which is true exactly when the tapped segment is not the current one. The comment above the loop should describe the new conditional behaviour. A test should check that clicking the selected segment leaves isSign unchanged, and that clicking the other segment flips it once.